The children list is supposed to be ordered by the first letter of each name, with "@" entries at the top and "#" entries at the bottom. When two children share the same marker, the ordering does not treat them as equal. This breaks the comparator's contract, so sorting can scramble their relative order or fail outright. Children with the same marker should compare equal and keep the order they were loaded in, and this should be covered by a test.

The sorting of `ChildrenInfo` goes through `PinyinComparator`, which reads each child's `py` field. "@" sorts before letters and "#" after them. The special-marker branches probably decide on one side's marker alone and return a fixed -1 or 1 without checking whether the other side has the same marker. Comparing two "#" children then says one is greater than the other, and the result stays the same whichever argument comes first. That is not antisymmetric. `Collections.sort` may then reorder equal entries arbitrarily or throw because the contract is violated. I need to read the comparator itself to confirm which branches are at fault.

The fix I want is for the comparator to return 0 whenever both sides carry the same marker, and to keep the existing "@" first, "#" last rule otherwise. I prefer this over adding a tie-break such as comparing `cname`. `Collections.sort` is stable, so a true 0 keeps the original load order, and that is the behaviour users expect from a list the server already delivers in some order.

The test in `UtilsRulesTest` builds six children with `py` values "#", "b", "#", "@", "a", "@". Each `cname` records its insertion index. The test first asserts that `compare` gives 0 for the two "#" entries and for the two "@" entries. It then sorts and checks the full order "@3 @5 a4 b1 #0 #2". That order pins both the marker placement and the stability of equal markers. It needs the `ChildrenInfo` and `PinyinComparator` imports plus the list utilities.